When a stop event halts the calendar-queue event manager partway through a year, starting it again should go on with the events still pending. Instead those remaining events are mishandled, so a run cannot be paused and resumed. Also, a capacity smaller than the days per year should be accepted.

The run loop walks the day buckets of the current year. A stop can end that walk early, and the year counter is still incremented afterwards. On the next start the manager treats the following year as current, so events left in the buckets for the stopped year look earlier than now. They hit the exit path that an earlier comment blamed on events from an earlier year. I keep the year where it is when stopped is set, so a later start revisits the same year's buckets. That seems simpler than trying to reschedule the leftovers, and I reword that comment so it describes an event earlier than now.

Separately, the constructor passes initialcapacity / DAYSPERYEAR to each PriorityQueue. If the capacity is below the days per year, that value is zero, and PriorityQueue is expected to reject an initial capacity below one. Clamping it to at least 1 fixes this.

A test should build the manager with capacity 100 and 365 days and schedule events at 2000.1, 2000.3 and 2001.5 with a stop at 2000.2. After the first start only 2000.1 should be done. A second start, with a stop at 2002, should then run all three events in order.